When I open a camera's live view from the Home tab, the playback timeline at the bottom is empty. Today's cloud recordings only appear after I open the calendar and pick a day, even when that day is today. I expect the live view to open with today's records already on the timeline and the playback time set to the latest of them. I also expect the calendar, the first time I open it, to mark today with a dot when it has records. Without this, checking today's footage always takes extra steps.

Today, LiveBroadActivity calls playViewModel.initFromIntent and closes with a data_error toast if that fails. When it succeeds it does nothing more. The records for a day only reach the timeline when a day is picked in the CalendarPickDialog, so the live view opens with nothing on the timeline. The cause is that nothing asks for the opening day's records. The view model already has resetPlayBackDate, and I think it sets the playback date and loads that day's cloud records. I probably still need to check that it falls back to today when there is no alarm and uses the alarm's day when the screen opens from an alarm.

The smallest fix is to call playViewModel.resetPlayBackDate in the success branch right after initFromIntent. That keeps the loading path the same one the calendar uses, so there is only one way records reach playBackView. The other option would be to simulate a calendar pick or fetch records directly in the activity. That would copy logic that already exists and would treat alarm entry differently from normal entry. Putting the call only in the else branch keeps a failed intent from starting a network load on a screen that is about to finish.

The existing calendar-pick test in PlaybackTest has to change. Up to now it could assume that records stayed null until a day was picked. After this change, today's load runs first and leaves records non-null, with no entries because the test publishes nothing for today. If the test taps the calendar too early, the late today load could overwrite the picked day's records. So I add a wait for live.playBackView.records to become non-null before the calendar tap, and I update the class comment to say that the timeline starts on the day it opens on. The test assumes that an empty day still sets records rather than leaving it null. That is worth confirming in the view model.

A new test should open "Garage Cam" with today's date published: two records, 08:00 to 08:05 and 08:30 to 08:35, plus a record-dates entry for today. It should then wait until records has size 2 and timeText reads 08:35:00. That checks that the playback position lands on the end of the latest record, so getFinalTimeInSeconds equals 8*3600 + 35*60. It should also check that the timeLineView is shown with a nonzero height. Finally, it opens the calendar for the first time and waits for today's cell to be dotted. That confirms the record-dates fetch fires even when the user has not picked a day yet.

Edge cases include a test run near midnight, since the date comes from CalendarDay.today() in both the test and the app. The month is zero-based, so the test formats it as month plus one. Another is the alarm entry path, which should show the alarm's day and not today. I am not adding a test for that here, but the comment in the activity should name both cases so the intent stays clear.